The create-backup view model no longer builds against the current shared modules. The ticketing session, the coroutine result builder, the pending-operation result, the backup-writing use case, the ticket conversion helpers, the feature flag source and the ticket-list state have all moved or been renamed. The backup flow has to compile and behave as before: check supports, check for pending operations, load tickets, request, write and sync a backup, then show the card's contents. Each failure must still land on its own retryable state with the correct network flag.

Today the view model holds a ticketing support delegate from `nfcsupport`, a `BackupUseCase` from `backup`, and helpers from `tasks` and `tickets`. It drives the support check and the request, write and sync steps through an untyped `CoroutineResultBuilder` with `request`, `onSuccess` and `onError`. It reads the pending support through `pendingRequest()` and the tag through `getTag()`. It calls `getCardId(...)` and `getContracts.fetchSupport(...)` directly and matches `PendingOperation.Available` and `PendingOperation.None`. None of that lines up with the modules any more. The session is now `WatchCompanionSession`, and other callers read `pendingRequest.type` on it. The writer is `WriteBackupUseCase`. `task`, `filterToItem` and `toTicketInfo` live in `coroutine.multiresult` and `ticket.items`.

I'll import the new types under the old local names, `WatchCompanionSession as TicketingSupportDelegate` and `WriteBackupUseCase as BackupUseCase`. That keeps the constructor and the field names unchanged, so the Koin wiring and the rest of the class need no renaming. Renaming everything is possible, but it would spread the change across code that works and hide the parts that actually matter. `pendingRequest` and `tag` become property reads. `getCardId` is called through its `getCardId` method. `getContracts` is invoked directly. The pending-operation lookup goes through `getPendingOperationWithRetry`. The feature flag now comes from `flagObservable.observe(FeatureFlagRegistry.pvRestoreFlag)`.

The result builder is now generic, so each task function declares its payload. `checkAndLoadTicketTask` gets `List<SupportStatus>`, since its request is `fetchSupports()`. `saveTicketsTask` gets `DeviceBackupOperation`, because its success feeds `writeBackup(it)`. The write and sync tasks get `Unit`. The failure hook is `onFailed`. I name the lambda parameter `error` everywhere instead of mixing `it` and `error`, so every branch reads `error.exception.isNetworkError()`. Each failure still maps to its own `PendingAction`: `LoadTickets`, `RequestBackup`, `WriteBackup`, or `SyncBackup` with the backed-up id kept for retry. The log lines that follow stay as they are.

A few call sites change meaning, not just spelling, and I need to get them right. `PendingOperation.Available` becomes `Pending` and `None` becomes `NoPending`. The `Pending` branch still writes with the current card id. `NoPending` still shows `WriteBackup(false)`. `getPassDetail` loses its `forceRefresh = false` argument. I should check what refresh behaviour the one-argument form has now. The ticket conversion drops `isSaveable = false` for `isBackupMedia = true`. The comment requires that tickets read back from the card are never offered for saving again, so I have to confirm that the backup-media flag really yields a non-saveable `TicketInfo`. The sync request becomes `syncLastBackup.checkHceSupport()`. That name is unclear for a sync step, and I still need to check that it performs the last-backup sync and doesn't just probe support.

`TicketsToSave` now takes `savableTickets` and `notSavableTickets`. The screen already reads `state.savableTickets` and `state.notSavableTickets` and hands the savable list to `onTicketSelection`. The filtering by `isSaveable` stays the same. The screen now has a dedicated `LoadCurrentDeviceDetail` branch that retries through `onRefreshClick`. How the other retryable states are rendered still needs a look, so that `SyncBackup` and the backup failures keep a working retry.

A test should cover the following. A pending operation of type `Pending` leads to a write with the session's current card id. `NoPending` yields `WriteBackup(false)`. Each step's failure produces its own `PendingAction` with the network flag taken from the exception, and `SyncBackup` carries the backed-up id. Tickets loaded after a sync all come out non-saveable. Loading tickets splits them correctly between `savableTickets` and `notSavableTickets`.